The view model method that the picked-items screen calls when cancelling is named `createSeal`, but it does not create a seal: it hands straight off to the repository's bag-locking call. The name misleads anyone reading the screen or the tests. It should carry the name of what it actually does, with its behaviour unchanged.

In `SealViewModel`, `createSeal(filter, seal, rider, shop, callback)` only forwards its arguments to `repository.lockBag`. `PickedItemFragment` calls it in the cancel path, passing the first picked item's label as the order id, then `riderId`, `authToken` and `timePicked`. The comment in `onCreate`-time setup also says `authToken` is sent to `createSeal`. So the screen reads as if cancelling creates a seal, when it locks the bag. I could keep `createSeal` as a deprecated alias beside a new method. But the callers are probably few: this fragment and `BagScanTest`. A plain rename to `lockBag`, matching the repository, leaves no stale name behind.

Only the name changes. The parameter order and the arguments this fragment passes stay exactly as they are. I also fix the comment so it names `lockBag`. Other callers still need a look so the build stays whole. In `BagScanTest`, the supervisor-frees-manifest step must call `lockBag`. The test should keep showing that after that call, rider 2 can scan "MB-2001" with `scanManifestBag`.